The host activity is being reworked, and the theme it hands to confirmation dialogs now has a new, single entry point. The project list screen still builds its dialogs against the old theme accessor. These are the delete-one-project and delete-several-projects confirmations, the "not ready for visualization" prompt, and the prompt shown before opening a project's routers view. Those four dialogs should take their theme from the same place as the other screens, so they look like every other dialog and the screen stays in step with the reworked host. Their wording, buttons and behaviour should not change.

Four dialogs on the project list screen take their theme from AppState.INSTANCE.getActivity().getAlertThemePerm(). The first is the single-project removal confirmation, which only appears once the demo-project check has passed without returning early. The second is the bulk removal confirmation, whose message is removeProjectsConfirmation formatted with the selected count. The third is the notReadyForVisualization prompt, which offers to resume the scan when needToShow is true and the stored snapshot is not ready. The fourth is the alert built from alertTitle and alertButton when the project is not opened directly. Two of them build an AlertDialog and two keep an AlertDialog.Builder, but all four pass the theme as the builder's second argument in the same way.

The host activity is being reorganised with a set of accessor renames. Sibling screens are switching their dialogs to getDialogTheme() in the same pass: the back-confirmation in the map creation screen and the Wi-Fi-off prompt in the discover screen. This screen has to follow. Otherwise it probably stops compiling against the reworked host, or it keeps a second theme name alive for no reason.

One option is to leave getAlertThemePerm in the activity as an alias that forwards to the new method. That avoids touching this file, but it keeps two names for one concept, and the other screens have already dropped the old one. Another option is to drop the theme argument and rely on the activity's default theme. That would change how these dialogs look compared with the rest of the app. So the right move is a direct swap of the theme argument at each builder, with nothing else altered.

There are few edge cases, because only the theme argument changes. The demo-project early return, the messages, the yes buttons and their click listeners all stay exactly as they are. So does the finalUpdateStageWhenSwitchingToRouters capture. I still need to search the rest of the project for any remaining getAlertThemePerm callers so none are left pointing at the old name. I also need to confirm that getDialogTheme() returns a style resource suitable for AlertDialog.Builder. The other screens already rely on that, so it is probably fine.

A test should pin down the following. Each of the four dialogs is built with whatever theme the host reports for dialogs. Removing one project still shows the removeProjectConfirmation message, and removing several still shows the formatted count. The visualization prompt still appears only when needToShow is set and the snapshot is not ready. Confirming each dialog still triggers the same action it did before.